The data source factory keeps one wrapper per name and is called from several threads. Its first lookup runs without the lock against a plain map that other threads may be writing to. Concurrent first requests should stay correct, and later callers should still skip the lock.

The factory's `singletonRegistry` is a `HashMap`. Going by the field comments, a caller looks a name up outside the lock, takes the lock on a miss, and looks it up again before creating a wrapper. The second lookup stops duplicate creation. The first one is the problem. It reads the `HashMap` while another thread may be inserting into it under the lock. A `HashMap` gives no guarantee for a read racing a write, so a reader can see a stale or half-built table.

One fix is to synchronize every call. That makes each request contend for the lock even after all wrappers exist. Switching the field to a `ConcurrentHashMap` keeps the lock-free fast path and makes the unlocked read well defined, and the double check keeps working as before.

Two things still need a look. A `ConcurrentHashMap` rejects null keys and values, so I need to check whether any caller passes a null name, which would now throw. The field is also `protected static` and not final, so subclasses that reassign it need checking too.

A test should start many threads asking for the same name at once and assert that they all get the same `FeeDataSource` instance.